Requests that are given plain field values and rebuilt with toHexString, as FEPTester sends them, do not parse back to the same account number and amount. Shuffling the hex of a field should move whole characters, so that it moves the same characters whether the field is held as EBCDIC hex or ASCII hex. Shuffling twice with the same key must still restore the data.

Today ShuffleUtil walks the text two characters at a time and swaps each pair when the matching key character is odd. On hex text, one pair is a single byte, so a swap reverses the two nibbles of that byte. In EBCDIC hex and ASCII hex the same digit has different nibbles, so reversing them gives unrelated characters in the two encodings. That is why the toHexString methods in VWWRequest, CWDRequest and TFRRequest run ebcdicToAscii on _TXAMT before shuffling, and the result still doesn't round-trip through parsing.

I'll make the unit a byte (two hex characters) and swap neighbouring bytes in groups of four characters. The key is indexed by i / 4. The swap stays its own inverse, and an empty key still returns the data unchanged. A trailing group shorter than four characters is left untouched. Swapping whole bytes is the same operation in either encoding, so the ebcdicToAscii calls around _TXAMT come out and the VWWRequest comment changes to match. Other callers of shuffle probably need a check, because their output changes. The test should rebuild a CWDRequest from plain ACTNO16 and TXAMT values and confirm that parsing it gives back the same account, amount and ATMTXSEQ.